The start tests run the CRM app under Robolectric, and the host still carries a workaround from when the manifest's Application (AppCRM) didn't build: it falls back to another Application. AppCRM builds now, so the tests should always run it. It keeps singletons in static fields, though, and each test must still start as a fresh process would. The tests also can't reach functions the home grid hides behind its "more" entry: tapping such a function fails with "no entry", and the check that every listed function is on the board fails for the same reason.

Right now `StartHost.Runner` builds its own Injector that binds a `GlobalConfigProvider`. That provider checks with `Class.forName` whether `wa.android.wamodulecrm.AppCRM` can be loaded. If it can, it returns a default Config. If not, it sets the Application to `wa.android.common.CoreTestApp`, or to plain `Application` when even that is missing. The class comment also says the runner gives the test a sandbox of its own, so that the app's singletons start clean. AppCRM is in the build now, so the loadability check, the two name constants and the custom injector do nothing useful. I'll drop them and use the plain `RobolectricTestRunner` constructor, which takes the Application from the manifest.

Dropping the custom setup means I can't rely on a fresh sandbox per test any more. Robolectric probably shares a sandbox between tests with the same configuration, and AppCRM's static singletons would carry over from one test to the next. So I'll clear them explicitly in an override of `beforeTest`, before calling `super.beforeTest`. The order matters because the Application is probably created inside the super call, and the statics need to be empty before it starts. The reset has to reach the sandbox's copy of the classes, not the runner's own class loader. That's why I get `CoreTests` through `sandbox.bootstrappedClass` and call `resetSingletons` by reflection.

For that to work, `CoreTests` needs a public static no-argument `resetSingletons` that clears every static field the app uses as a singleton. I still need to check that it exists and covers them all. Any field it misses will leak state between tests without failing anything, so the list of fields is the thing to get right. I'll rewrite the runner's comment to describe this reset.

The second problem is the home grid. It shows only its first rows plus a "more" entry, and `tap` searches only the visible decor view for the function's name. Functions past the fold come back null and `tap` throws. I'll add a `more()` helper. It looks for the text of `wa.android.yonyoucrm.R.string.home_more` in the top window, clicks it, runs the looper, and returns true; it returns false when there is no such entry. In `tap`, only when the name is known but not found do I call `more()` and search again. If the entry is still missing, the existing `IllegalStateException` is thrown as before. Functions that are already visible never cause a tap on "more".

There are a few edge cases. If `more()` is called on a grid that is already expanded, the "more" text may be gone, so it returns false and nothing changes. If "more" opens a new window instead of expanding the grid in place, the retry uses `top()`, which covers that case for `tap`. `StartTest` is different: after calling `host.more()` it collects texts from `board`'s own decor view. That check only passes if the extra functions appear on the board itself, which is probably the case but needs a look.

For tests, `StartTest` should call `host.more()` after launch and then assert that every name in `functionNames()` is among the board's texts. A tap on a function known to sit past the first rows should reach its activity. Running two start tests in a row should show that the second one starts with empty singletons.